When a user's profile has no photos, its screen offers no way forward. Tapping the empty state does nothing, so there is no way to ask for the profile again. Photos picked for upload from there are not handed to the upload service. The uploading section also does not learn that something new was queued. The empty profile should become a real starting point. A tap should reload the profile, and picked photos should be queued for upload. The screen's upload list should then be read again, so the new uploads appear without leaving the screen.

Today the fragment's components wire up the photos list, the uploads list, the gamification block and the car widget. Nothing is attached to the empty-profile container. The only `ProfileRouter` is built inline and passed straight into `GamificationInfoController`. `EmptyProfileController` already exists in Kotlin. Its imports still point at an old router package and an old upload-source type. I am moving it to `navigation.ProfileRouter` and aliasing `unnamed.ScreenType` as its upload source.

The cause is wiring: the controller is never constructed, given a view, or tied to the lifecycle. I will build it here and give it what it needs:
- an `EmptyProfileWidget` over `binding.emptyProfileContainer`,
- a `MainRouter` and a `PhotoUploadServiceRouter`, both built from the context,
- a callback that sends `UploadsChanged` into `outEvents` once uploading starts.

A refresh callback will send `PhotosListController.OutEvent.Refresh` the same way, and the controller is added as a lifecycle observer. Reusing the existing `outEvents` flow through `FlowExtKt.send` keeps the empty state talking to the rest of the screen the same way the list controllers presumably do. I do not want it calling them directly.

The router is the choice that matters. `ProfileRouter` now stores a single photos-selected listener, which its owner sets. The controller probably registers itself there. If the gamification block kept its own inline instance, any photos routed through that instance would reach a router nobody listens to. So I am hoisting one `profileRouter` field and passing it to both controllers. Both are built from the same parent fragment manager, so the dialogs behave as before.

Edge cases come from the Java–Kotlin boundary. The refresh lambda must return `kotlin.Unit.INSTANCE` explicitly. The uploads-changed lambda is a bare expression, which probably relies on `send` returning `Unit`. That needs a look against the constructor's declared type. `PhotoUploadServiceRouter.startUpload` starts the service before invoking its callback. The reload therefore follows the queueing rather than racing it, though the service may not have persisted anything yet. Whoever collects `outEvents` still needs checking: it must actually handle `UploadsChanged` and `Refresh`, otherwise they are silently dropped. The profile layout must also define the empty-profile container for the binding.

A test should check these points:
- A click on the empty widget emits exactly one `Refresh`.
- Calling `photosSelected` on the shared router starts the upload service, then emits `UploadsChanged`.
- The gamification controller and the empty-profile controller hold the same router instance.